When no managed devices are present, enumerating the StorageSystemComponent/TierDomain association never finishes the result iterator. The caller waits on, or mishandles, an iterator that is never completed. An empty device list should yield a completed, empty result.

Right now the method gets every device from RMIObjectMapping.getAllRMIObjectMappings() and loops over them. Each device adds its own TierDomains to iter. When the collection is empty the loop body never runs, so nothing touches iter. Going by the comment, that was treated as harmless. But an iterator that nobody marks finished probably leaves the consumer waiting or incomplete. Nothing in the loop covers the zero-device case, so I need to finish iter explicitly there.

The simplest fix is to call iter.done() before the loop when devices is empty. I guard on iter being non-null because the signature doesn't promise one. I keep it to the empty case because the per-device path may already finish the iterator, or hand that off somewhere, and I don't want to call done() twice. That is worth checking. I also update the comment. A test should mock an empty device list and assert that iter is done and holds no entries, and that a null iter causes no failure.